When the work-area unbind message fails to go out to the device, sendUnbindWorkAreaMsgToDevice returns 0 and leaves no trace of why. Operators and maintainers need that failure recorded with its cause, so unbind problems can be diagnosed. Callers should still get 0, and BusinessException should still propagate.

Today sendUnbindWorkAreaMsgToDevice rethrows BusinessException and catches every other Exception, returning 0 in place of a message number. Nothing is written anywhere, so a failed unbind cannot be told apart from one that never ran, and the stack trace is lost. The Javadoc admits this by calling the failure "swallowed". I want to keep the contract as it is, because callers probably already treat 0 as "not sent". So I won't rethrow or wrap the exception. I'll only log it at error level with the exception attached, using the class's existing logger, and leave the return value alone.

The BusinessException branch stays as it is, so intended business errors still reach the caller and are not logged twice here. The Javadoc should now say the failure is logged rather than swallowed. The same kind of silent catch is being fixed in the Shandong platform code alongside this, so the style matches. A test could force the send to throw a non-business exception, check that the method still returns 0, and check that a BusinessException still comes out unchanged.